The static ad timestamps that space interstitials apart across screens currently live in a class inside the scores package. They should be held by a shared counters holder in the mirror package instead. Splash, the ad base activity and the tests all need to keep reading and writing the same fields afterwards.

Right now SplashScreen imports app.scores.AdTimes. When Unity reports "Interstitial_Android" ready and launchPending is still true, it stamps AdTimes.lastAdShownAt with the current time, removes launchRunnable and shows the ad. AdActivity.showInterstitialAd reads lastAdRequestedAt and lastAdShownAt to enforce a gap of 3 * 60 * 1000 ms between ads. Because both fields are static, that gap holds across every activity. The class is moving to app.mirror and being renamed Counters. The fields, their semantics and the doc comments stay the same, so every caller just switches its import and qualifier. A forwarding alias in the old package would only leave two names for the same state, so I'm not adding one.

In this file the only work is the import and the stamp in the ready path. Nothing about launchPending or the timing changes. AdActivity, MainActivityTest, EventActivityTest, SplashScreenTest and CompetitionsTest also reference the fields and need the same update. Other references may exist elsewhere, so I still have to search for them. The tests should keep proving three things: the splash stamps lastAdShownAt when it shows an ad, that field stays 0 when no ad is shown, and the 180000 ms spacing still works when the splash and the other screens share the stamps.